In TelemetryManager, two local names mislead readers. The parameter of recordUsage is named as if it always held one day in milliseconds, but it is really the cutoff time used to drop older records. The historic-sync measurement is stored in a variable called a timestamp, but it holds an elapsed duration. Rename both so the code reads correctly, with no change in behavior.

recordUsage takes a long called oneDayInMillis and passes it straight to currentData.removeRecordsBefore. Nothing in the method treats it as a one-day span. It is a point in time, and records before it are removed. The name suggests a constant interval, which could lead a caller to pass the wrong kind of value. I'll call it timeInMillis, matching the "before" semantics of removeRecordsBefore. Likewise, in onAfterSync the value recorded for TIME_FOR_HISTORIC_SYNC is System.currentTimeMillis() minus mHistoricSyncTimeStart, which is an elapsed time, not a timestamp. So I'll rename it to duration.

Both are local renames: a parameter and a local variable. Signatures, call sites and the persist path are unaffected, and no other file needs touching. I'm not adding a conversion or validation, because the goal is clarity, not behavior. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that records older than the given time are removed.